The audio player screen loses track of what is downloaded. While the screen is visible it never binds the cache service, so pinned and downloaded states are not checked against storage when it opens. When they are checked, the file is looked up the wrong way, so tracks that are on the device can appear missing and get unpinned. Track info cannot be opened from a track's long-press menu. The refresh spinner and the track-info and confirmation dialogs should behave as ordinary Android controls, with clear OK and Cancel buttons.

Today the screen binds only the audio service in onStart and unbinds only that service in onStop. The cache service is used through cacheService and the cache connection, but the screen itself never binds it. So nothing reliably starts the reconciliation of pinned items with the files on storage. I will bind AudioCacheService with its ACTION_START intent in onStart when cacheBound is false, and unbind it in onStop when cacheBound is true, clearing the flag there. Where cacheBound becomes true still needs a look, probably in the connection's onServiceConnected. Without that, a second onStart would bind again.

The reconciliation code, probably CacheSyncTask, walks the cache items. For each one it checks externalStorageMounted, a non-null cacheService, a non-empty cacheItem.fileName, and whether the file at getItemPath exists. The bug is that it calls getItemPath with cacheItem.fileName, while the cache is keyed by itemUri, which is also what setItemPinned receives. When the stored name and the uri-derived path differ, an existing file is judged missing and the item is unpinned, with listNeedsUpdating set. I will pass itemUri in all four places. The fileName emptiness guard stays, so items with no recorded name are still treated as absent. I will also start this task at the end of the cache connection callback, after the cache switch, with activity set to this screen, so the check runs whenever the cache is ready.

Several names this screen uses are changing elsewhere, and the screen has to follow them. AudioCacheService.putCacheInMap becomes putCache. On the playlist manager, isActive becomes isLoading, setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, getStatus becomes readStatus, getPrefix becomes getActionPrefix, and isSaving becomes isSavingOrExpanding. The last one slightly changes onStop: a save is now skipped while the manager is expanding as well as saving, which is what I want, since queuing a save in the middle of an expansion would race with it. AssetMetadataTask and ShoutcastTask now take the AudioItem along with the callback, so I pass item in both branches.

The refresh spinner and the dialogs go through helpers and builder methods whose names (g.a, g.b, c.a and its single-letter setters) are unclear and hard to check. I could keep them, but the calls say nothing about which button or listener each one sets. I will use setActionView with a new ProgressBar to start the spinner and setActionView(null) to stop it. The track-info dialog gets an AlertDialog.Builder with setTitle, setView, an OK positive button that clears showingTrackInfo, a cancel listener that does the same, and create. The confirmation helper gets setMessage, OK and Cancel buttons both routed to onPositiveListener as the comment says, the cancel listener, and create().show(). Callers must therefore keep checking which button was pressed.

In populateItemMenu I add a track-info entry in group 6, after the optional share entry, so it appears for every track. Whatever handles the context selection must map group 6 to the track-info flow. That needs a look. The new PlaylistAdapter forwards long presses to populateItemMenu, so the list and the menu stay consistent.

A test should pin down these behaviours. A pinned item whose file exists at the path derived from its uri stays pinned, even when its stored fileName would resolve elsewhere. A pinned item with no file gets unpinned. Repeated start and stop cycles bind and unbind the cache service exactly once each. onStop does not queue a save while the manager is saving or expanding. The context menu offers track info whether or not sharing is enabled. Pressing Cancel in the confirmation dialog reaches the listener with the negative button's index.